The profile fragment in MyFragment is fragile in a few places. Downloading an image from a bad URL or over a stalled connection can hang forever or fail with a null URL. Picking a photo from the gallery can crash when the media cursor is empty or lacks the data column. Reading the cropped image leaves a file handle open. These paths should fail gracefully, give up on slow networks in bounded time, and stop leaking resources.

In the image download helper, a MalformedURLException is only printed. Execution then falls through with myFileUrl still null, so openConnection would throw. The connection also uses setConnectTimeout(0), which means wait forever, and it sets no read timeout, so a dead server can block indefinitely. I'll return null right after the malformed-URL catch. Callers probably already cope with a null bitmap from the other failure path, but that still needs a look. I'll set both the connect and read timeouts to 30 seconds. A bounded wait is better than infinite, and 30 seconds is generous enough for slow mobile links.

In onActivityResult's gallery branch, the code calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (common with newer content providers) then throws. I'll look up the index first, read only when moveToFirst succeeds and the index is non-negative, and still close the cursor. If path ends up empty, I'll break out of the case rather than handing an empty path to the crop step. For the crop result, fis is created inside the try and never closed. I'll hoist it out and close it in a finally block, guarding the close's own IOException.

Tests should cover a malformed URL returning null, a cursor with no rows or no DATA column leaving path empty without a crash, and the stream being closed after decoding.